The label-over-content column in the compose layer reaches its column scope and typography through opaque holders, r_2.a and g4.a. A reader cannot tell what these are, and the same lookups are repeated across sibling composables. I want this file to use the standard Compose column scope and material3 typography local directly. The layout and text styling must stay exactly as they are, and both kind branches must keep drawing identically. The aim is to make the code readable and keep it consistent with the other label composables.

Right now LabelContent.invoke takes its column scope from r_2.a. In each branch it reads the heading style by calling composer.m(g4.a), casting the result to Typography and taking .h. It then passes that style to b4.b along with the text and runs content.invoke(scope, composer, 6). The names r_2 and g4 say nothing. From how they are used, r_2.a is probably the column scope instance and g4.a the typography composition local. I want to name both outright as ColumnScopeInstance and LocalTypography. Once they are replaced, the g4 and r_2 imports have no other use here and can go.

I'm replacing the symbols one for one rather than restructuring. The file's comment says the two kind branches are identical and must stay in step. So the typography swap has to land in both branches, still reading the same .h field. The sibling WeightedLabelContent gets the same LocalTypography treatment, reading .k, and drops its unused R2.c_2.a typography local. I'll leave b4.b, m_2 and the rest alone because their meaning is still unclear. The inline comment that mentions "column scope r_2.a" will be stale afterwards, and I should probably update its wording. Other files that still use g4 or r_2 need a look too.

The risk is that r_2.a or g4.a is not actually the same object as the named API. If so, content would get a different scope, or the text a different style. A test should render LabelContent for both kinds and check that the heading uses the theme's Typography.h. It should also check that content composes inside the same padded column as before.